Tidy the CSV import code in the importer plugin. In two import methods, the result of `importCSV` is first declared as null and then assigned on the next line, which is noise. The wanted outcome is cleaner, more readable code that behaves exactly the same.

In two import methods of the plugin, the shop-data import and the SGR member import, the code declares `List<String[]> result = null;` and assigns it from `importer.importCSV(doc.getDocument(), filename, context)` on the very next line. The null never escapes and nothing reads `result` between the two lines. I fold each pair into one initialized declaration. The variable is already scoped inside the try block, so whether the call succeeds or throws `InputFormatException`, the result is the same. No other path depended on the null default.

This is part of a wider tidy-up. In the converters, `new String()` becomes `""`, and in `CSVParser` the misnamed `nrOfRows` becomes `nrOfColumns`, along with some dead locals. Since behaviour is unchanged, the existing import tests should still pass. A quick check that both imports still pass the parsed rows to their converters is enough.